Several StorageManager flows (maximum events in storage, maximum event age in days, blacklist keys, install id and trace ID keys) are typed as possibly emitting null. Every collector has to null-check before using them as limits, iterating blacklist keys or sending ids. These should always emit a usable value, so callers can rely on them directly.

Today getMaximumEventsInStorage, getMaximumEventAgeInDays, getBlacklistKeys, getInstallId and getTraceIdKey all return nullable Flows. The interface KDoc even tells collectors to handle null before treating the first two as limits or iterating the JSONArray. PreferencesManager exposes the same limits as non-null, so the nullability is an inconsistency pushed onto every caller, not a real need. I am changing these five signatures to non-null element types. getDynamicPII stays nullable. Taking nulls out at the source is cleaner than keeping the nullable type and adding yet more null-checks downstream.

The implementing class then has to emit something concrete when nothing is stored. That probably means falling back to the PreferencesManager limits, an empty JSONArray and a non-empty id, and this still needs a look. Collectors that null-check can drop those branches. EventManager.isBlacklisted still accepts JSONArray?, so it works with either type. The KDoc next to these methods still talks about null and needs revisiting. Tests should show that each of the five flows emits a non-null value on a fresh install with empty storage.